The subtitle text drawing code is hard to read and review. The variable that holds the typeface style is called `unchecked`. Italic is set with a bare `2`, while bold and normal use the `Typeface` constants. Several locals have misspelled or meaningless names, such as `edgeSzie`, `nTextHeigth1`, `andorid_char_wide1`, `andorid_backgroun_color` and `andorid_text_base_high`. Float literals are written as casts. I want these names and literals to say what they hold, so the font-style and edge logic can be followed and changed safely. Rendered subtitles must look exactly the same as today.

The text-style setup works in stages. It picks a style from the entry's font size code: 103 gives the literal 2, 102 gives `Typeface.BOLD`, and anything else gives `Typeface.NORMAL`. A user bold setting, when enabled, replaces that value. Italic from the entry is then OR-ed in. The result goes into `Typeface.create` for the subtitle font, or for the user's typeface or font name. It also decides fake bold and the -0.5 skew on both the text paint and the outline paint. All of this flows through one local named `unchecked`, which hides the fact that it is a `Typeface` style bitmask. That makes checks like `(unchecked & Typeface.ITALIC) == 0` harder to trust than they should be.

The literal 2 for code 103 is the same value as `Typeface.ITALIC`, so writing the constant does not change the value. It does make all three branches read the same way and ties code 103 to italic. I am renaming the local to `typefaceStyle` rather than splitting it into separate bold and italic booleans. The code already passes the combined value straight to `Typeface.create` and compares it against `BOLD`, `ITALIC` and `BOLD | ITALIC`, so a single bitmask with an honest name fits. The awkward equality checks for fake bold and skew stay as they are. If the user bold setting produces some other value, those checks behave exactly as before. This is meant to be a pure rename, not a logic change.

The other names are mostly spelling fixes. `edgeSzie` becomes `edgeSize`: it is the shadow radius, a ninth of the text height with a floor of 1.8. `nTextHeigth1` is really the percent turned into a scale factor, so it becomes `textScale`. `andorid_char_wide1` is the measured width of one entry added to the row width, so it becomes `textWidth`. `andorid_backgroun_color` is the row's fill color after the user's color and opacity overrides, so it becomes `rowBackgroundColor`. `andorid_text_base_high` is the truncated descent plus 1, raised by a third of any spare height. It is the offset subtracted from each line's bottom to place the baseline, so I call it `textBaseline`. That name is close enough, and the nearby comment explains the arithmetic. The casts `(float) -0.5` and `(float)1.8` become `-0.5f` and `1.8f`, which are the same float values.

The edge cases are about keeping behavior identical. Code 103 must still produce italic and code 102 bold. Entry italic must still be added on top of a user bold value. The shadow offsets for edge types 4, 5 and 3 must not move. The baseline adjustment must apply the same way in the vertical and horizontal paths. Every use of each renamed local has to change with it, including the three outline `drawText` calls and the final fill `drawText`. Any use I miss would fail to compile, so a clean build is a good check here.

Alongside this, a redundant `(Object)` cast on `Dispatcher.subscribe(this.elementButton)` in the floating panel goes away. I still need to check whether `subscribe` has overloads. If it does, dropping the cast could pick a different one. It should probably resolve the same way, but that is worth confirming.

A test should fix the resulting style for font size codes 103, 102 and others, with and without entry italic and user bold. It should check that fake bold and skew are set the same on both paints. It should also check the edge size, for example 36 px text giving 4 and small text staying at 1.8. Row widths, background colors and baseline positions should come out unchanged for a sample subtitle.